The background task that decodes the captured JPEG in MySurfaceView keeps a throwaway local that holds the rotated bitmap for a single line before it replaces the original. Along with similar leftovers elsewhere, it adds noise. The rotation logic should read more directly, with identical behaviour.

Right now doInBackground decodes the bytes into bitmap. When the width is greater than the height, it builds a Matrix rotated by 90. It then creates a new bitmap into rotatedBitmap and immediately assigns that back to bitmap. The extra variable is declared at the top of the method and used nowhere else, so it adds nothing. Assigning the result of Bitmap.createBitmap straight to bitmap gives the same object and the same later flow, and the declaration can go. I'm keeping imageMatrix as it is, because the call still needs the rotation. I'm also not restructuring the branch, since the comment about matching the portrait display orientation still describes it accurately.

The edge cases are unchanged. A portrait or square image skips the branch and is used as decoded. A landscape one comes out with its width and height swapped. A test should cover both. A landscape JPEG should yield a bitmap whose dimensions are transposed, and a portrait JPEG should pass through with its original size. The same kind of cleanup goes in the other touched files: inline the returned booleans and strings, and drop the DAYS-to-DAYS conversion in Common, which is an identity. None of them should change results.